Two editing actions in the HTML editor lose the user's text. Pasting HTML into the middle of a paragraph whose text is split into several styled runs drops whatever follows the caret's own run, so later runs or characters vanish. Inserting a numbered or bulleted list with no selection, while the caret sits in a paragraph that holds text, replaces that paragraph with an empty list. A list made from part of a paragraph likewise throws away the rest of it. Pasting and list insertion should keep every character the user had.

In the paste path of the editor kit, when the caret is not at the end of its paragraph, the HTML to the right of the caret is fetched with `pane.getHTML` from the caret up to `element.getEndOffset() - caret - 1`. Here `element` is the character element under the caret, not the paragraph. The left part, the pasted HTML and this right part are joined into one paragraph after their P tags are stripped. In a paragraph with several runs, say plain text followed by bold text, the right part stops at the end of the caret's run. Everything after it is dropped. The fix is to measure to `parent.getEndOffset()`, the same element the end-of-paragraph check already uses. The minus one still keeps the paragraph's closing newline out of the right part.

The two list actions, one probably for ordered lists and one for unordered, share one pattern. They read the selection bounds. If the bounds differ, they build the list HTML from the selection and remove it. Then they call `setOuterHTML` on the paragraph now at the caret. With no selection, the list is empty, and replacing the paragraph wipes out any text it held. With a selection covering only part of a paragraph, the text left around it is wiped out the same way.

I see two ways to fix this. I could make the list builder read the caret's paragraph directly, but that builder sits inside the selection branch. So I widen the selection instead. When `selSt == selEn` and the paragraph at the caret is longer than 1 (it holds more than its newline), I set the bounds to the paragraph's start and to its end minus one. The existing selection branch then turns the paragraph's text into the list's only item. Whether that branch reads `selSt`/`selEn` or the pane's own selection still needs a look, since I am changing only the local variables. For the replacement step, I check the paragraph left at the caret. If it still holds text, I use `doc.insertAfterEnd` so the list follows it. If it is empty, I keep `setOuterHTML` so no stray empty paragraph is left behind. Both actions get the same treatment.

Edge cases. An empty paragraph with no selection keeps the old behaviour of being replaced by an empty list. A selection covering a whole paragraph's text leaves a paragraph of length 1, which is replaced. A partial selection keeps its leftover text, and the list goes after it, not in the middle. All of this stays inside the existing compound edit, so one undo still restores everything. For paste, the caret-at-end case is still handled by the `-1` check.

Tests should cover four things. First, paste into the middle of a paragraph with a styled run after the caret's run, and check that every later character survives. Second, insert each list type with the caret in a filled paragraph, and check the paragraph becomes the single list item with its text intact. Third, do the same in an empty paragraph and get an empty list. Fourth, make a list from a partial selection, and check the remaining text stays in a paragraph before the list. Where practical, also check that one undo restores the original.